In the splash screen startup flow, the method that continues normal startup is named `applicationIsUpToDate`. It also runs when the user declines an optional update, so the name misleads readers. Give it a name that says what it does.

Right now `SplashViewModel` calls `applicationIsUpToDate(getLastVersionResponse)` from two places. One is the branch where no update is needed. The other is `onClickCancel` of the optional-update dialog, where the user has chosen to keep an older version. In that second case the app is plainly not up to date. The method itself only carries on with startup, such as the language-version check and the translation fetch. So its name describes a condition that is often false when it runs.

I'll rename it to `continueStartup` and update both call sites. The body, the parameter and the control flow all stay the same. I'm keeping the name neutral about version state rather than splitting into two methods, because both paths need the same logic. No other files change alongside this, but I still need to check that nothing else refers to the old private name, though being private it probably doesn't. No new test is needed beyond confirming the startup paths behave as before.